The goods edit screen for the DDM shop lets a merchant switch a product's shipment mode to a booked (scheduled) option. When that mode is chosen, saving should not go through until a shipment day has been picked. Once a day is picked, the screen should show it and the save request should flag the goods as scheduled and carry that day. Today no test covers this path; only the plain edit-and-save flow is checked. I want regression coverage so that a booked product can never be saved without a shipment date, and so that the date sent stays correct.

Today there is one test, storedGoodsAreEditedAndSaved. It logs in as "42", queues the token reply, the merchantgoodsinfo reply and the goods class reply, and then starts DdmShopGoodsEditActivity in edit mode with goodsId "g1", merchantId "m1", source "1" and dbIndex "3". All of that setup is written inline. A second scenario needs the same stored product, so I want that sequence in one place.

I'll move the server replies and the start call into a private helper that returns the started activity. Both tests then call loginAs("42") themselves and use that helper. I could copy the setup into the new test, but the merchantgoodsinfo payload is a long chain of b64 fields, and two copies would drift the first time one of them is edited. The existing test keeps doing what it did, in the same order, after the helper returns.

The new test, bookedGoodsNeedAShipmentDay, first waits for merchantgoodsinfo so the form is filled. It then taps ll_ddm_goods_shipment and picks row 1 in the list of the latest dialog through Screens.tapRow. Row 1 is probably the booked option, and I should confirm the order in the adapter. After that it taps tv_ddm_goods_sure and idles. The point here is that no request goes out at all, so I check that lastParams for "modifymtsinnershopgoods" is null. Waiting for a call would only hang or time out, so I don't wait for one.

Next it taps tv_ddm_goods_shipment to open the date picker. The picker is a PopupWindow, not a dialog, so I get it through shadowOf on the application's getLatestPopupWindow and tap tv_time_sure on its content view. Confirming without moving the wheels should select today. The screen should then show today as year-month-day, built from Calendar with MONTH plus one and no zero padding. I'm assuming the label follows that format, which I should check against the picker's callback. After queuing an empty reply for modifymtsinnershopgoods, the test saves again and waits for the call.

On the request, is_schedule must be "1" and shipment_date must parse as a long. I'm treating it as epoch seconds. I won't compare it with an exact midnight value, because the activity may use the start of the day or the current time, and the time zone can move the day boundary. Instead I check that it lies within 86400 * 2 seconds of now. That is tight enough to catch a value in milliseconds or a zero, and loose enough to pass no matter how midnight is handled.

This needs new imports: shadowOf, AbsListView, PopupWindow, Screens, Calendar, RuntimeEnvironment and ShadowDialog. No production code has to change, since the test only checks behaviour the activity should already have. If the booked flow doesn't block the save, or sends a bad date, this test is where that will show up.